When a servlet writes its response body through getWriter() rather than getOutputStream(), the capturing response wrapper records nothing: toString() shows the status and headers but no body. Text-producing servlets (JSPs, most HTML and JSON output) are therefore invisible in the captured dump. The body written through the writer should appear in the capture, correctly encoded, and still reach the client unchanged.

Right now CapturingHttpServletResponse only captures bytes that pass through its CapturingServletOutputStream, which it creates in getOutputStream(). getWriter() just delegates to super.getWriter(), so the wrapped container's writer sends the bytes straight to the real response and bypasses the capture. In toString() the body part is appended only when itsOutputStream is non-null, so a writer-based response shows no body at all. I'll make getWriter() build a PrintWriter over an OutputStreamWriter on our own getOutputStream(), using getCharacterEncoding(), and cache it in a new itsWriter field that init() resets. Encoding into the capturing stream means one path serves both APIs, so I don't need a second text buffer kept in sync with the byte one.

The cost is buffering. OutputStreamWriter and PrintWriter hold characters until they are flushed, so toString() has to flush itsWriter before it reads the stream, or recently written text goes missing. flushBuffer() must flush it too before calling super, or the client could get an incomplete body. A test should use a mock response that reports UTF-8 and write a non-ASCII string such as "café" through the writer, without flushing. It should then check that toString() ends with the body and that the underlying stream received the same UTF-8 bytes.